The screen fragments built on Koin's ScopeFragment, among them ConfirmEmailFragment, resolve their MVI view and bindings through the extension helper getKoinScope() from org.koin.android.ext.android. They should instead use the scope the fragment already owns. Their onCreateView overrides should also match the framework's nullable View return type, so every fragment is declared consistently and does not depend on that helper.

ConfirmEmailFragment extends ScopeFragment. Right now its lazy `bindings` and `mviView` call getKoinScope().get(...), and the bindings get parametersOf(this, email, outEventId) in the order the module expects. ScopeFragment already exposes its own `scope` property, so the extension import is redundant. It also risks resolving against a different scope than the one the fragment creates and closes. I switch both lookups to scope.get and drop the getKoinScope import. I keep the parameters and their order exactly as they are, plus the SYNCHRONIZED lazies, so resolution still waits until first access, when the arguments are present.

onCreateView currently declares a non-null View. I widen it to View? to match the platform signature. The body still just returns mviView.createView(inflater, container). CreateUserFragment and SettingsFragment get the same treatment, and CreateSportsmanProfileFragment gets the View? return type, so the fragments stay uniform. The new EmailCodeFragment is written to the View? form from the start. A test should check that the fragment still inflates its view and wires the bindings, and that the email and outEventId arguments reach the bindings.